Several Robolectric test classes each repeat the same steps: type a word into the search box, press a button, then wait for the search thread to finish and its result to reach the UI. The copies have drifted, so some tests may read results before the search has started. Consolidate this into one consistent shared helper.

Today MenuTest and SearchTest each set the srchtext field, click the button, then join CDicAccess.getInstance().mThreadFinder and idle the main looper once. FukugouTest does it differently: it idles the main looper, joins, and idles again. The extra first idle probably matters because the click may only post work to the main looper, so mThreadFinder could still be the old thread or not yet running when join is called. The other two tests skip that idle and may be quietly racing.

I'll put two static helpers in TestSupport. One sets the text, clicks, and waits. The wait step uses FukugouTest's idle, join, idle order, since it covers both the thread starting and its result notification arriving. Each test then calls these helpers instead of its own copy. EditText gets imported in TestSupport, and SearchTest no longer needs it. The existing assertions on result titles should still pass, now without the timing gap.